The GraphQL response adapters report a missing required field through a helper in the app's UI package, `RequestBodies.throwMissingField`. That makes the data layer depend on UI code. Missing required fields should be reported the same way the Apollo runtime reports them, so the adapters no longer depend on the UI package.

Right now every adapter's `fromJson` reads the whole object and only afterwards checks the required keys. In MessageLabelsAdapter those are message_available, button_label_usable, button_label_used, button_label_unavailable and button_label_qr. When a value is null, meaning the key never appeared, the adapter calls `RequestBodies.throwMissingField(reader, name)` from `app.ui7`. An empty string still passes. The only problem is where this helper lives. It pulls a UI-layer import into code that otherwise depends only on `app.bff.param`, model types such as `app.ticket9.AppDetail`, and Apollo's `com.apollographql.apollo3.api` types.

Apollo already provides `missingField(reader, name)` with the same argument shape, so I'll swap the import and the calls. Writing another local helper would just duplicate it. The elvis uses like `cd ?: missingField(...)` only compile if it returns Nothing, and I assume it does. The call is a drop-in, so the null checks, their post-loop timing and the constructor argument order stay the same. The same swap is needed in every adapter that imports `RequestBodies`, and afterwards I should probably check for any callers left in other files. A test should feed JSON without a required key and expect an exception naming that key. It should also confirm that an empty string still parses.